The Compose `getMessage()` of `TemplateStringResource` drops null arguments, so later arguments move into earlier placeholders. The `Context` variant keeps nulls and prints "null". The same resource therefore formats differently depending on where it is shown. Both variants should treat nulls the same way and keep each argument in its intended placeholder.

Right now the composable `getMessage()` builds `_args` with `mapNotNull`, resolving nested `StringResource`s and silently discarding nulls. A template like "%1$s of %2$s" with a null first argument then receives only the second value in slot one. The `Context`-based `getMessage(context)` already uses `map`, keeping nulls so they format as "null". The comment on the `Context` variant even calls out the mismatch. I'm aligning the Compose path with the `Context` path rather than the reverse. Dropping nulls corrupts positional formatting, while keeping them at least preserves argument order. So I switch to `map` and update both comments.

One side effect concerns `check(_args.isNotEmpty())`. It used to fire when every argument was null. Now it fires only when `args` itself is empty, and the comment should say so. A test should check that a null argument in the Compose variant yields "null" in the right position and later arguments stay put. It should also check that all-null arguments no longer throw.